The class in the wallpaper utils package that stores wallpapers, categories and favourites locally is named AdController, as though it dealt with ads. Every caller, including the wallpaper details screen, the favourites screen, the home screen, the background loading tasks, app startup and the tests, has to read it as the local wallpaper store despite that name. The class should carry a name that says what it holds, and its behaviour should stay the same.

In the details activity, the field `database` is typed AdController and is built in onCreate with `new AdController(this)`. Its neighbours, such as `helper` and `adManager`, keep their own types. The other callers use the same class as a data store. FavouriteActivity calls `getWallpapers("fav", "")`. The details test checks `isFav("2")` after tapping the favourite button. The home test checks `isReady()`. HomeLoadTask and InitTask keep it as a `store` field. VideoStatusApp calls `initialize()` at startup, and the comment there talks about "the ad setup". So the class is really the wallpaper database, and only its name says otherwise. I am renaming the type to WallpaperDatabase rather than adding a wrapper or alias. A second name would keep the misleading one alive. The constructor argument and the method surface stay exactly as they are.

In this file, the import changes. The field type changes, and so does the constructor call in onCreate. The field name `database` already fits and stays. The same rename has to go into every other caller and both tests, and the VideoStatusApp comment should say it is the wallpaper store's setup that may throw IOException. The class file and any remaining references still need a look so that nothing keeps pointing at the old name. The tests should go on pinning down that a favourite toggle is stored and that categories are read back from the store offline. Renaming doesn't touch any underlying stored data, so no migration is needed.